Extracting still images from a video in the extract-images screen fails for videos that the app opens by content or document uri, such as those on an SD card, rather than by a plain file path. The range bar setup also fails to build against the range seek bar in use. Frame extraction should read the same video the player shows, wherever it is stored, and the range bar should build cleanly.

Today the background task that saves a frame rebuilds a uri from `filepath` through `FileProvider.getUriForFile(mContext, AUTHORITY, new File(filepath))` and passes that to `VideoFunctions.getVideoFrame`. That only works when the video is a real file under a path our FileProvider exposes. A video picked through the documents provider or the media store has no usable path, so the lookup throws and the catch branch runs. onPostExecute then deletes the empty output file, so the user gets no image. The activity already holds `videouri`, probably the uri the player was started with, so the simplest fix is to pass that straight to `getVideoFrame` and not build a second uri. That also keeps the extracted frame tied to the exact source the user is watching. I need to check that `videouri` is set on every path into this activity before the task can run, and that `getVideoFrame` handles both file and content uris.

The range bar code needs two small fixes, probably because of the library's current signatures. The change listener becomes `OnRangeSeekBarChangeListener<Number>`, which matches the `Number` min and max parameters the callback already declares. The three-argument `setRangeValues(0, player.getDuration(), 10)` call becomes the two-argument form, which drops the step of 10. A test should extract a frame from a document-tree uri into an empty external storage directory and confirm that a non-empty JPEG is written, and check that a failed extraction leaves no file behind.